The image viewer binding exposes its back and delete buttons under the generic names backImage and deleteImage. These do not match the screenshot viewer's view IDs, iv_back_screenshot and iv_delete_screenshot. Callers and readers need binding field names that correspond to those layout IDs, so the code and the layout stay easy to match up.

The base binding class takes the two ImageViews by position. The first becomes the back button and the second the delete button. In the concrete ImageViewerBinding, a comment documents that array[2] feeds the back field and array[3] the delete field. The fields are being renamed to ivBackScreenshot and ivDeleteScreenshot in the base class, to match the iv_back_screenshot and iv_delete_screenshot IDs that the screenshot ViewImageActivity handles in onClick. The positional comment in this file would then name fields that no longer exist, so I update it to the new names. The array indices and the adsLayout, toolbarLayout, imageList, scaleImage and imagePager mappings stay as they are.

Behaviour does not change, because the constructor still assigns by position. Other code that reads backImage or deleteImage probably needs a look and a rename. A useful check is that the binding still compiles and that the back and delete views get the click handling after inflation.